In DataHelper, DriverData objects are held in variables named vehicleList, both in insertDetails and in the loop that reads driver rows back from the database. A comment there also talks about adding a "vehicle". The names suggest a list of vehicles when each one holds a single driver record. This misleads anyone reading or changing the driver storage code. The names should say what the values are, and behaviour must stay exactly the same.

Right now insertDetails takes a DriverData parameter called vehicleList. It writes its imei, driver name and driver mobile into a ContentValues under VEHICLEID, DRIVERNAME and DRIVER_MOBILE, along with accountid, and then inserts the row into TABLE_NAME. The read loop builds a DriverData from the id, name and mobile columns of the cursor and also stores it in a local called vehicleList before adding it to driverList. The comment above that call says "Adding vehicle to list". Neither value is a list, and neither is a vehicle. The name was probably carried over from vehicle code. The column constant VEHICLEID is a separate matter; I keep it, because it names the stored column.

I'm renaming both to driver and fixing the comment to say "driver". This is a pure rename of a parameter and a local. The signature keeps the same types and order, so callers of insertDetails need no change. This matches the same kind of renaming happening elsewhere in the project. There is no behaviour to test beyond checking that the file still compiles. Inserted and fetched rows should stay identical.